When a user @-mentions people in a reply on the comment detail screen, every mention carries a placeholder id instead of the mentioned person's real id. Whatever reads the spans therefore cannot tell who was mentioned. This applies to ordinary users and to the "[群]" and "[高端]" variants. After a reply posts successfully, the earlier mentions also linger for the next reply. The new reply is also announced to the list as a change to every row, not as one new item at the top. Each mention should carry its real id, mention state should reset after a successful post, and the list should show a clean insertion.

In the loop over `names`, each non-empty name gets appended to `atunamelist` and wrapped in a `SpannableString` with an `ATSpan`. The span's id argument is the literal string "uid" in all three branches: group, high-end and ordinary. The real uid list, `atuidlist`, sits alongside `atunamelist`. I expect the two are filled in step, so the uid for the name just added is probably at `atunamelist.size - 1`. I still need to confirm that the code filling `atuidlist` keeps that order. I'll read the uid with `getOrElse(... ) { "" }` rather than plain indexing. If the lists ever fall out of step, that gives an empty id instead of an out-of-bounds crash. The branch that picks the tag ("群", "高端") stays the same. Only the id changes.

In the success callback, the parsed bean is put at index 0 of `commentList`. The code then calls `notifyItemRangeChanged(0, commentList.size)`. That reports the existing rows as changed, but the list actually grew by one, so the adapter is told the wrong thing. `notifyItemInserted(0)` describes exactly what happened. I'll also update the comment there so it matches. The clear-and-dismiss path already resets `comment`. I'll clear `atuidlist` and `atunamelist` next to it, so old mentions don't carry into the next reply. The fail path is left alone, so a retry keeps both the text and the mentions.

To test this, mention two users, including one with "[群]". Check that each span's id matches the right entry in `atuidlist`. After a successful post, both lists should be empty and the adapter should get one insertion at position 0. A failed post should leave both lists unchanged.